The cached Chuanshanjia rewarded-video listener uses field names that do not say what the values are. `key` actually holds the ad position id, and the two string identifiers are named differently from the matching GroMore, SigMob and "fp" reward listeners. That makes it easy to pass the wrong string into reward init, reward verify, the close, end and reward keys, or the skip and reward tracking events.

I want the names aligned with the other listeners: position id, request id and ad key. The reported values and the events sent must stay exactly the same, and existing callers must keep working.

Today `RewardVideoInteraction` takes a manager, a context, a string called `key`, a `SortBean`, a `serviceReward` flag, and two more strings, `adKey` then `requestId`. `key` goes as the position argument to `impTrackLogUpLoad`, `clickTrackLogUpLoad`, `closeTrackLogUpLoad`, `reportInit` and `reportReward`, so it is really a position id. The sixth argument, `adKey`, goes to `AdReportUtil.getKey` for `onClose`, `onVideoEnd` and `onReward`. It is also the key in `reportInit` and `reportReward`. The seventh, `requestId`, is only the first value after the URL in the two `reportEvent` calls, for skip and reward.

The other reward listeners are being renamed in step. GroMore's `userId`/`adId` become `requestId`/`adKey`, and there the value fed to `getKey` and to the init key is the one now called `requestId`. SigMob's `key`/`adId` become `requestId`/`adKey` in the same order. By that convention, the string this class currently calls `adKey` is the request id, and the one it calls `requestId` is the ad key. The names here are inverted compared with their siblings, and `key` should be `posId`.

I could leave the constructor alone and rename only the fields, or reorder arguments to match a new meaning. Instead I keep the argument positions fixed and swap which name sits at each position. The sixth parameter becomes `requestId` and the seventh becomes `adKey`, so any caller passing values positionally keeps sending the same value to the same place. That keeps this a pure rename with no change in behavior. A reorder would force every call site to change and risk swapping real values. I also move the field declarations to match the parameter order.

Every use then follows its value. All `getKey` calls, `reportInit` and `reportReward` read `requestId`. Both `reportEvent` calls pass `adKey` first and `requestId` after the context, which matches what they receive today. Every tracking upload and both init/reward calls take `posId`. The `serviceReward` check in `onAdShow` stays on the constructor flag, and `onRewardVerify` still checks the static `BaseSdk.isServiceReward`. I leave that existing difference and its comment as they are. The early return when `rewardVerify` is false is also unchanged.

I still need to look at the call sites that build `RewardVideoInteraction`. If one of them passes its own locals with the old meaning, for example a variable named `adKey` into the sixth slot, the values stay correct but the caller now reads as if it passes the wrong thing. Its local names should probably be aligned too. Since the public fields are renamed, anything reading `.key`, `.adKey` or `.requestId` off an instance from outside would break or silently flip meaning. I need to search for such accesses before finishing.

A test should build the listener with three distinct strings for position, sixth and seventh argument, using a fake manager and a fake `videoListener`. It should check four things. `onClose`, `onVideoEnd` and `onReward` receive the key derived from the sixth argument. `reportInit` and `reportReward` get the sixth argument as key and the position string as position. Skip and reward `reportEvent` calls get the seventh argument first and the sixth after the context. The tracking uploads get the position string. Since the before and after behavior should be identical, running the same assertions against the old code is a direct way to confirm nothing moved.